Getting the default locale means going through a `CountryNameResolver.instance` accessor at every call site. The number formatting and date formatting helpers don't need a separate instance handle. They should be able to ask `CountryNameResolver` directly, and all locale lookups should go through that single, simpler entry point.

Right now `NumberFormatter` reaches the locale through `CountryNameResolver.instance.getDefaultLocale()` in two places. One is when it captures `formattingLocale` at object initialisation, which feeds `decimalFormatSymbols` and the separators. The other is inside `getCurrencySymbol()`, which is meant to follow the current default locale rather than the start-up one. The `DateTime.format` extension does the same thing when it sets its locale. The `instance` indirection adds nothing for these callers. `CountryNameResolver` is becoming something callable directly, probably an object or a companion, so I'm calling `getDefaultLocale()` on it directly.

The behaviour has to stay the same. `formattingLocale` is still evaluated once when `NumberFormatter` is first used, and `getCurrencySymbol()` still asks for the locale on every call. Any other references to `CountryNameResolver.instance` elsewhere in the project need the same update, so I still need to search for them. A test should confirm that a change to the default locale made after `NumberFormatter` has started is reflected in `getCurrencySymbol()` but not in the fixed separators.